The call audio view holder still uses the old base-class API. It overrides init(), looks up views with findViewById, and reads mContext. The shared view-holder and dialog base classes are moving to renamed hooks and helpers. This holder has to follow them so it still compiles and its buttons, avatar and name still get wired up.

Right now CallAudioViewHolder overrides init() from RongViewHolder. In it, findViewById wires click listeners on btn_gift and btn_charge, casts btn_mute, btn_speak, avatar and name, and calls setOnclick for hang-up, mute and speak. setUser then sets the nickname and loads the avatar through ImgLoader.display with mContext. The base layer is being reshaped, and sibling classes such as CallBottomView and the dialog fragments already use initViews(), findView and context. If this class keeps the old names, it either stops compiling, or it keeps an init() that the base may no longer call. In that case name and avatar stay null and setUser crashes.

I'll rename the override to initViews(), switch every lookup to findView, and use context when calling ImgLoader. The casts and setOnclick calls stay as they are. I don't want an adapter shim in the base class, because the other subclasses are migrating directly. Someone still needs to check that the base calls initViews() before setUser can run, since setUser relies on name already being set. A test should inflate the holder, call setUser, and check that the name text and avatar load come through, and that the listeners fire.